The movie retry path and the video-track size filter in this player task still use the old names for the format type, the recovery tracker and its methods, the held player and the URL-to-media-item helper. The rest of the player code, including the episode retry and the movie and live listeners, now uses the renamed API. So this class no longer matches and probably no longer builds. It should speak the same vocabulary as its neighbours, and its behaviour should not change. Movie playback recovery and track filtering should keep working exactly as they do now.

This class does two jobs. First, it filters video tracks: it walks tileRowSpec.formats, skips entries without a positive width and height when it looks for the best pixel count, and then keeps each format whose width × height fits the limit. A width or height of -1 fits only when no limit applies. Second, it retries a failed movie. It logs MOVIE_RETRY and checks three things: the screen is MOVIE_PLAYER, epgLoader is MOVIE, and the held player is the same controller this task was built with. If any check fails, it stops tracking. Otherwise it saves watch progress, stops and clears the player, sets a new media item from the stream URL, and seeks only when the position is above 0. It then records the restart time in moviePosition, logs MOVIE_POSITION_RESTORED and starts tracking again with a TaskRunnable of kind 3 and Checks(28). On any exception it stops tracking, logs the exception's simple class name and shows a long toast.

The trouble is that the names it uses are out of date. Elsewhere, activity.analyticsTracker is a PlaybackRecoveryTimer. DeferredAction assigns it to that type, and MoviePlayerListener calls scheduleTimeout on it and reads currentKind. The player holder exposes moviePlayer, and the episode retry builds its media item with MediaUrlEncoder.fromUri. This file still says PlaybackTracker, startTracking/stopTracking, playerHolder.player and fromUrl, and it types format entries as DataSpec. Those references no longer resolve to the current API.

I could add compatibility aliases, such as old method names forwarding to new ones, but that leaves two vocabularies for one tracker and invites drift. It is cleaner to update this file to the names the movie and episode paths already share. The retry logic itself stays line for line: the same checks, the same order of player calls, the same seek guard, the same log keys and the same toast.

The edge case I have to verify is that reset(key) does what stopTracking did. It must clear the tracker's state for MOVIE, so that MoviePlayerListener, which retries only while currentKind is MOVIE, stops attempting recovery after a stale or failed retry. If reset does more or less than that, the stale-player and exception branches change behaviour without anyone noticing. I also need to confirm that tileRowSpec.formats is declared as an array of the format type with int width and height, so the -1 handling in the filter still means "unknown". Other callers of the old tracker names may remain in files I am not touching, and they need the same sweep.

Tests should cover the following. A retry while another screen or another player is active resets the MOVIE tracker and touches nothing else. A valid retry calls stop, clearMediaItems and setMediaItem, seeks only when the position is above 0, and schedules a timeout under MOVIE. An exception during reload resets the tracker and logs MOVIE_RECOVERY_FAILED. For the filter, formats with -1 dimensions pass only when there is no limit.